The Kustomize inline-patch lookup no longer compiles. It reaches for the meta type provider directly on KubernetesModelAccessor, and the accessor no longer exposes it there. Kustomize inline patch files need to resolve their patch type again, so that completion and validation inside those patches keep working.

Right now the inline patch resolution climbs from the injected YAML file to its host. It takes the enclosing YAMLValue, asks KubernetesModelAccessor.getInstance(project).metaTypeProvider for that value's meta type, and casts the result to KustomizeInlinePatchMixin to get the patch type. The accessor's API has moved: the meta type provider now hangs off the accessor's model, so the direct property access breaks. Nearby code is being adjusted in the same way, for example readEffectiveCrdSpecPathsOrUrls becoming a plain function, and the null-safe action in the error notification.

The fix is to go through model.metaTypeProvider. I keep the existing null handling and the safe cast. If the context, the value, the meta type or the cast fails, the result is still null. Other callers of the old accessor property probably need the same update, so I'll search the project for them.

A test should pin down two cases. A kustomization with an inline patch string still yields the patch type from getPatchType. A file without a host context returns null.